In the page reader, pressing the forward button on the last page opens a Content48 screen, and the info button on every page opens the old Info screen. Both belong to some other app, not to this dictionary. After the last page, forward should lead to Content0, and the info button should open AppInfos, the app's own info screen.

Content1 builds each page's neighbours by name. It appends ".CopyOfMain_" plus num + 1 and num - 1 to a base string, then tries Class.forName. When the next class cannot be found, the catch path wires i10 to open Content48. Separately, the info button's listener starts Info. Neither target is part of this reader. The menu covers CopyOfMain_1 to 22 and the page set ends in Content0. The info screen the rest of the app uses, for example from Tabs' about tile, is AppInfos. I keep the reflective lookup and only change the fallback target to Content0, updating the comment above it to match. I point the info intent at AppInfos.

AppInfos' own i2 button also opens Info, so I send that one to AppInfos as well. While I'm there I fix the email body so appName and "from:" are separated by a space. Tests should check three things: forward on CopyOfMain_22 opens Content0, the info button on a page opens AppInfos, and every menu button opens its page with the matching title.